On the My Ads screen, acting on two ads in quick succession goes wrong when the server is slow. If I delete two active ads, or put one ended ad back and delete another, before the first request has answered, the list drops the wrong row or fails to drop one. Separately, if I save an edited ad and the screen turns before the save answers, the turned screen does not show the new name. Each row should follow its own ad whatever order the answers come in, and a save should land on whichever screen is current. Tests should hold this in place.

In EndAdvAdapter, the edit and delete buttons capture the bind-time position i. When the server answers, the row is removed with models.remove(index). That works only if nothing has moved in between. If two requests are pending and the first answer removes row 0, the second answer still holds index 1. In a two-row list that index no longer exists, and in a longer list it now points at some other ad. The active-ads adapter probably follows the same pattern and needs the same look.

I want the callback to remove the ad itself, so I pass the DataEntity into sendRequestDelAdv and sendRequestActive and call models.remove(model). I also thought about reading the holder's adapter position at click time instead. That is still a position captured before the answer arrives, so it goes stale in exactly the same way. Removing by object works because the model is the same instance the list holds. If it has already gone, remove simply returns false, which is harmless. The argument type matters here: passing the DataEntity means remove resolves to the Object overload, not the int one. notifyDataSetChanged still redraws the whole list afterwards.

The turned-screen case is a different problem. EditAdvActivity's save callback probably writes the result into the views of the activity instance that made the request, and after a recreate those views belong to a dead screen. I still need to look at how that activity delivers its result and make sure it reaches the current instance, or reloads when the new instance starts.

For the tests, the test backend apparently holds its answers while the test holds the lock on Backend.class. That lets me fire two actions inside one synchronized block, so neither answer can arrive before both requests are out. The first new test deletes "Modern apartment in Al Olaya" and "Family chalet with pool" from the active list. It checks that ads 1 and 3 are gone from the backend and that only "Farm in Al Hada" remains on screen. The second test sets ad 5 inactive so the ended tab starts with "Villa near Quba" and "Rest house in Al Ramal" in that order. It puts the first back and deletes the second, then expects ad 5 to be active, ad 9 to be gone, and the ended list to be empty. That order is exactly the case where the old index lookup falls off the end of the list.

The third test builds EditAdvActivity through an ActivityController and changes the name in the form. Inside the lock it presses save and then recreates the activity. It then waits until iv_name on the new screen shows "Renovated apartment in Al Olaya".